Under Robolectric, Retrofit delivers its answers on OkHttp's thread, while on a device it delivers them on the main thread. Today only tests that remember to switch this per test, and to switch it back afterwards, see device behaviour. Other tests, such as a new login-check test, also need answers on the main thread. Every test should get the device's threading automatically, so page code that builds views from answers behaves as it does in the app.

Today MainHost offers answerOnMainThread and answerAsBefore. They write Retrofit's static Platform.callbackExecutor through sun.misc.Unsafe. The first call saves the executor Retrofit chose for itself, and answerAsBefore puts it back. EpisodeAdapterTest calls the first before MainHost.start and the second in its @After. This is opt-in and easy to forget, and a test that forgets either call leaks or misses the behaviour. The cause is Retrofit's Platform: it picks Android's main executor only when java.vm.name is Dalvik, which is never true under Robolectric.

Rather than keep per-test toggles, I want the host application to point the executor at the main looper in its onCreate, before super.onCreate, so every test matches a device. Because the setting then applies to all tests, there is nothing to restore, and the save/restore machinery in MainHost can go entirely. That includes the chosenExecutor and chosenSaved fields. The Unsafe write moves into HostApplication, and a reflective failure there becomes an IllegalStateException. I still need to remove the calls in EpisodeAdapterTest and check that no other test calls the removed methods. I also need to check whether any test relied on answers arriving off the main thread. A test should pin down that a page building views from answers, such as ChannelFragment's pager, works with no per-test setup.